The line list crashes when the saved line has an unreadable, non-numeric id, for example "x|Japan|392|Tokyo 1". It can also crash when a row that is being removed is tapped. Both cases should be ignored quietly: no line is selected and the screen stays open.

When a group's sub-list is built, LineListAdapter reads the stored value from MmkvDataManager.getUseServerInfo(), splits it on "|" and calls parts[0].toInt(). A non-numeric id makes that throw. restoreSelection already treats such an id as matching nothing, so I'll follow it and use toIntOrNull here. A null id then finds no line, and the sub-adapter's selectedPosition stays -1. Rejecting the stored value up front would mean one more path; letting it fall through the existing "not in this group" logic is simpler.

A row that is being removed has no adapter position. The click handler probably reads that position without checking it, and needs a guard, though I still need to find where. In onSubItemSelected I'll also stop moving the selection before the connect dialog is confirmed, so only onConfirm sets it.

The test stores the bad value, opens the screen and creates an unbound holder with onCreateViewHolder, then clicks it. It then checks that the expanded Japan group's selectedPosition is -1 and that the activity isn't finishing.